RankingNode and Node fire ranking events with bare integer type codes (1, 2, 3), so a reader has to guess what each one means. The event types should be named: node added, node removed, node changed state. Listeners and maintainers then read the meaning directly, and the numeric values cannot silently drift between callers.

Today RankingNode builds a RankingEvent with type 1 after a node is inserted into a cluster, 2 after a node's parent link is cleared on removal, and 3 after a toggle. Node's attribute setter also fires type 3, passing the old attribute. Nothing at any call site says what the numbers mean except a nearby comment. I want every constructor call to name its type through constants on RankingEvent: NODE_ADDED, NODE_REMOVED and NODE_CHANGED_STATE. I'm putting them on the event class rather than on RankingNode because Node fires events too, and listeners switch on the type.

The constants must keep the values 1, 2 and 3, or any listener still comparing against the literals breaks. Those listeners probably deserve a look, and ideally they should switch to the constants as well. Nothing else changes: event ordering and arguments stay the same. A test should check that add, remove, toggle and setting an attribute each deliver an event whose type equals the matching constant.